The bubble popup that lists options calls the XPopup bubble and adapter APIs through short, meaningless method names such as B(), S(), V(), E and J(). Nobody can tell what the code does, and it breaks whenever the library's names shift. It should use the library's real, readable methods. Behaviour stays unchanged: same bubble styling and sizes, and the popup still dismisses after an item is tapped.

OptionBubblePopup overrides B() and calls super.B(). Then it styles the bubble with S, V, R, P and Q. It sets up a RecyclerView whose adapter click handler is registered through E, and that handler invokes onItemClick and then calls J(). These one-letter names are unclear. Related popups such as OrderListMoreDialog, EndServiceDialog and VideoPlayerDialog are being moved to the named lifecycle and styling calls at the same time. So I map each one consistently. B becomes onCreate, S becomes setBubbleBgColor, V becomes setBubbleRadius, R becomes setArrowWidth, P becomes setArrowHeight, Q becomes setArrowRadius, E becomes setOnItemClickListener and J becomes smartDismiss. The dp values (6, 14, 6, 2) stay exactly as they are.

The lookup of recyclerView is probably typed as nullable under the proper signatures, so I assert it with !!. A missing view then fails right away instead of causing a later null dereference. BannerImageHolder does the same. The order inside the click handler has to stay the same: onItemClick with items[position] first, then smartDismiss. The adapter's submitList call still needs a look to confirm it matches the adapter's real API. A test should check that tapping an item fires the callback with the right item and that the popup closes afterwards.